The date-setting call in the leaf API no longer matches the BLE connection library. That library now lives under different packages and uses new names for its commands and listener callbacks. Setting the date and clearing the device table should build and behave as before. Its Rx threading should also be readable, so that anyone can see where the work subscribes and where results are delivered.

Right now `setDateAndClearAll` imports `LeafConnection` and `LeafConnectionListener` from `leafble`. It issues `setDateAndClearAll()` on the connection and completes from an `onClearCompleted` callback. Its scheduling chain is `.C(gg.a_2.b()).M(gg.a_2.b()).t(Schedulers.io())`, and what those calls mean is unclear. The library now provides `connection.LeafConnection` and `device.LeafConnectionListener`. The command has become `enqueueFullSync()` and the clear callback is `onTableCleared()`. I'll switch the imports, the command and the override together. If only the imports change, the override would no longer match anything, and the completable would probably never finish. For scheduling I'll spell out the intent: `subscribeOn` and `unsubscribeOn` on `AndroidSchedulers.mainThread()`, then `observeOn(Schedulers.io())`. I'm assuming the unclear scheduler argument was the main thread, so I'll check that against existing behaviour.

The rest of the flow stays the same. The listener is attached before the command so an immediate clear is still caught. Cancellation detaches it, and the callback removes itself before calling `onCompleted`. Other device events are still ignored here. The sibling readers need the same rename, and so do the remaining classes under this API. A test should pin down that `enqueueFullSync` runs only after the listener is added, that `onTableCleared` completes the stream and removes the listener, and that unsubscribing early removes the listener without completing.